Several screens and view models post app-wide string events such as "change_of_pending_order", "optional_product_list_update" and "notice_kline_setting_update" through the in-house `unnamed.EventBus2` wrapper. The goal is for these classes, including `PositionDetailsViewModel`, to post and unregister directly on greenrobot's `EventBus` instead, so every part of the app uses one event bus with the same event names and behaviour.

Today `PositionDetailsViewModel` imports `unnamed.EventBus2` and calls `EventBus2.getDefault().post(...)` in four places. After a successful `updateSelfProduct` or `updateBaseSymbol` call it posts "optional_product_list_update". After a successful pending-order delete it sets `pendingDeleteSucceedLiveData` to true and posts "change_of_pending_order". The same wrapper shows up in the modify-order presenters, the pending-order and K-line view models, login, sign-up, search and settings. The aim is to remove the indirection, so I replace the import with `org.greenrobot.eventbus.EventBus` and change each `getDefault()` call. That is less risky than redefining what `EventBus2` is, because nothing about the call shape changes.

The event strings must stay exactly the same, because subscribers match on them. Whether this works depends on those subscribers being registered on greenrobot's default instance. If `EventBus2.getDefault()` returned a separate instance, any listener still registered through it would stop receiving these events. I still need to check the remaining files for `EventBus2` register calls and for sticky usages like "market_jump_tab". I also need to update KDoc that names `EventBus2`. A test should confirm that a subscriber on `EventBus.getDefault()` receives "change_of_pending_order" after a successful delete, and that it receives nothing when the delete fails.